Two test classes each spell out, step by step, how a user records a cigarette and how a user records an NRT: fire the command, wait for the prompt, confirm with Yes, paint the record screen, then wait for the main screen. JobsTest and TrialTest both repeat this sequence. Any change to the flow means editing several places, and the tests read as plumbing rather than intent. Tests should be able to say "record a smoke" or "record an NRT" in one step and get back what the record screen drew.

Today the Phone test helper offers low-level steps: fire a named command, await a displayable of a given class, and awaitMain. JobsTest uses them to record a cigarette in recordingTwoCigarettesCountsThemEverywhere and an NRT in recordingTwoNrtsCountsThem. TrialTest's recordOnDay repeats both sequences. Each copy names SmokePromptCanvas, SmokeRecordCanvas, NrtPlaceholderCanvas and TrialStatusCanvas. I'll put one method per flow on Phone, next to the existing select helper, and have the test classes call it. That way the canvas classes are imported in one place only.

The order inside each helper matters. I paint the record canvas as soon as it appears and only then wait for the return to the main screen, as the tests do now, because the record screen goes away on its own. The helper returns the Drawn object rather than asserting inside it. JobsTest checks "- Smoke Recorded -" and the days-left text, and TrialTest joins both results into one string for its day-based checks. The expected behaviour stays the same, so the existing assertions carry over and serve as the test of the helpers.